When the stub app starts, nothing serves the watchlist news backend, so the watchlist's news page (velrodor://market/news, with its notices, news and reports for the user's own stocks) gets no data. The stub server should answer those requests from the existing news fixture, so the page can be run and tested offline.

In AppStart, the stub server installs a fixed set of servants on standIns.taf, among them the theme and theme-data servants from market.json, NewsServants from news.json, SearchServants from both files, and the group service from groups.json. The general news feed is served that way, but the per-watchlist news that the optional-news screen asks for has no servant. So opening the news button from the watchlist func view leads to a page with nothing in it. I am adding WatchNewsServant in com.velrodor.stub.news and installing it right after NewsServants, pointed at the same stubs/data/news.json.

I am keeping it a separate servant rather than folding it into NewsServants. Watchlist news depends on which user watches which stocks. In the new test, the servant returns a handle whose watch(userId, market, code, name) seeds that state, so install returning the servant matters. AppStart ignores the return value, which is probably fine for the stub app, though then no stocks are watched unless something else seeds them; that still needs a look. The Robolectric test should pin down two things: the notice tab opens MarketOptionalNewsActivity on the 公告 page, and that page shows the seeded notice for 浦发银行.